The recent-pay-user screen's rank loading and refresh callbacks use opaque, single-letter method names: a, b, a_ and Schedulers.b(). It is hard to tell which call maps the response, which picks the threads and which subscribes, or which callback is pull-to-refresh and which is load-more. The code should read in the standard RxJava and refresh-layout vocabulary without changing what it does, so maintainers can follow and safely modify it.

Right now the rank request chain in MiRecentPayUserActivity calls .a(Function) to turn a RankResponse into a list of UserVCard, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) for threading, and .a(Consumer) to subscribe. The refresh listener overrides are named a_ (which resets loadMode to 0 and pageIndex to 0) and a (which sets loadMode to 1 and loads pageIndex). I'm renaming them to map, subscribeOn(Schedulers.io()), observeOn, subscribe, onRefresh and onLoadmore. Schedulers.b() is probably io; the comments and the sibling VideoHistoryResource chain suggest background work, and RxHelper uses Schedulers.io() explicitly. Matching those files keeps one vocabulary across the module. Other files are getting the same rename, so this screen has to follow.

The risk is mapping a letter to the wrong meaning. If I swap subscribeOn and observeOn, views get touched off the main thread. If I swap onRefresh and onLoadmore, refresh appends and load-more clears. So I keep each body exactly as it is and only change names. The listener interface names must match what the refresh layout library declares, otherwise @Override fails to compile, and I still need to check that. The disposable and the check that drops results once the activity is closing stay as they are. A test should pin down that refresh resets to page 0 and replaces the adapter contents, that load-more appends, and that the consumer runs on the main thread.